In the paste map files dialog, the libraries and directories tables do not size their columns to what they hold after loading. Entries can appear cut off or badly spaced. Each column except the error message column should fit its content, so pasted entries are readable at a glance.

The two loader methods, the one that fills libsTable and loadDirs for dirsTable, each add one TableItem per entry. Each item gets its texts, with the error message in column 4, and then redraw is turned back on. Nothing ever resizes the columns. They keep whatever widths they were created with, so longer entries are probably cut off.

After setRedraw(true) I'll pack each column, from index 0 up to but not including the last one. The last column holds the errors. It is set to 300, per the comment I'm writing, and packing it could make it very wide, so it keeps its fixed width. Packing after the table is filled means the widths match the loaded rows. If a load ever ran again, the columns would be repacked to fit the new rows. Both tables need the same loop. A test should check that the packed columns fit their longest text and that the errors column keeps its width.